Several activities hold an EasyHttp POST in a throwaway local variable typed as the concrete PostRequest class before executing it. That needs an import of the library's request package in each file. The calls should read as one chain with no local or import, and should behave the same.

In the customer-transfer flow of PassOnCustomerActivity, the code gets the create-transfer URL into a local, builds a PostRequest from EasyHttp.post(url).upJson(param), and then passes postRequest.execute(...) to addDisposable. Neither local is used again. The PostRequest type is the only reason the com.zhouyou.http.request import is there. The same pattern appears in NewWorkBarActivity and PublishRecruitActivity, so I'm cleaning those up together for consistency.

I'll inline RequestApi.getCreateTransferUrl() and chain .upJson(param).execute(...) directly inside addDisposable, then drop the import. The URL, the JSON body, the callback type CustomerDetailBean and the onError toast all stay as they are, so behaviour should not change. I'd rather not keep the variable with a looser type, because nothing reads it. There is nothing new to test beyond checking that the transfer request still posts the same body and still shows errors. The build has to confirm that PostRequest is no longer referenced anywhere in each edited file.